The motorcycle fine flow uses different names for the same data at each step. The OTP request has a mobile number and national code, the fine-detail request has otp and mobile, and the nav type and callbacks follow their own style. This makes the flow hard to follow. The field and parameter names should be consistent from the OTP request through to payment.

In MotorcycleEnterOTPViewModel, the route argument is decoded with CustomNavType.MotorcycleOTPRequestType. It is then copied into a MotorcycleFineDetailRequest using otp and mobile. Meanwhile ownerNationalCode and plateId already use the owner-prefixed, descriptive style, and the ViewModel already reads ownerMobile from motorcycleOTPRequest. I'm aligning the request models on ownerMobile, ownerNationalCode and otpCode, and renaming the nav type to the lowerCamel property name motorcycleOtpRequestNavType. I'm not adding mapping layers, because the values are the same and only the names differ.

The renames ripple to other places. MotorcycleRequestOTPViewModel builds MotorcycleOTPRequest. The fragment's typeMap and screen callbacks need updating, and so do the PreReceiptArgumentsBuilder parameters. Probably any serializers or API bodies that key on these property names need checking too, since renaming a serialized field can change the JSON sent. A test should confirm the OTP route round-trips through the nav type. It should also check that OnContinueClicked builds a detail request with the entered OTP and the route's mobile, national code and plate.